The write-tag screen calls dialogs and local broadcasts through short, meaningless method names. Examples are ad.h, ad.d, ad.n and ad.r on the AlertDialog builder, and Q0.a_2.b(this) with c, d and e for broadcasts. Nobody can tell what these calls do without tracing them. The code is hard to review and easy to break when the AndroidX libraries are updated. The activity should use the standard AndroidX dialog and local-broadcast APIs by their public names, as the sibling screens are being moved to. Behaviour should stay exactly the same: the same messages, non-cancelable dialogs, buttons and receiver lifecycle.

Right now WriteTagActivity builds its three dialogs (the write-EPC result, the "Reading stopped" prompt and the generic error) through a builder whose calls are single letters. From the arguments I can tell what each one is. The one that takes the message string sets the message. The one that takes false makes the dialog non-cancelable. The ones that take a label or string id plus a listener add the positive button, and the last call shows the dialog. The broadcast side goes through Q0.a_2.b(this), which returns an instance. On that instance, c takes a receiver and an IntentFilter, so it registers. e takes only the receiver, in onPause, so it unregisters. d takes the cmode intent, so it sends. The names are unclear, and they are the whole problem. Nothing in the logic is wrong.

The fix is to call the real public API. That means AlertDialog.Builder's setMessage, setCancelable, setPositiveButton and show, and LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. That needs the androidx.localbroadcastmanager import. I could keep a project wrapper such as a LocalBroadcaster class. SendCommandActivity is dropping its own broadcast.LocalBroadcaster import in favour of LocalBroadcastManager, though, so going straight to the library keeps the screens consistent. It also avoids another layer whose contract someone would have to look up.

The mapping has to be exact. The error dialog uses the int-resource overload, setPositiveButton(android.R.string.ok, null), while the other two use the CharSequence overload with a method reference. Both overloads exist, so the listener types still line up with onReadContinue and onWriteConfirmed. The receiver stays registered in onResume and unregistered in onPause with the same IntentFilter actions, "write_epc_cmode_cmd_response" and "write_epc_result". Results broadcast while the screen is paused are still dropped. The cmode intent still goes through sendBroadcast with its "address" and "cmode" extras. All message text, including the "[error: %d]" format, stays word for word. I need to make sure every readable call site in this file is converted so nothing still depends on the old entry points. LockTagActivity, WriteNDEFActivity and SendCommandActivity are getting the same treatment, and the build dependencies probably need a look to confirm the localbroadcastmanager artifact is declared.

For tests, an instrumented or Robolectric check should confirm three dialog behaviours. A result of 0 shows the success message and any other value shows the failure text with the code. Each dialog cannot be dismissed with back and has exactly the expected positive button. Continue and Write still call their handlers. On the broadcast side, a test should show that an intent with action "write_epc_result" reaches the activity only between onResume and onPause, and that selecting a cmode sends the command intent with both extras.